The bill record screen drives its pull-to-refresh container through short, unclear method names (l, h, c0, s, Q, a0, L). It also imports its listener, layout and annotation types from packages named fw, jw and k. The project is moving its list screens onto the SmartRefreshLayout library's public API and androidx annotations.

This screen should use those same named types and calls, so it builds alongside the other migrated screens and reads plainly. Refresh, load-more and paging must behave exactly as they do today.

Today `initViews` creates the `BillPresenter` and registers two listeners on the refresh layout. The one passed to `l(...)` calls `submitBills(0, 100, 0)`. The one passed to `h(...)` calls `submitBills(loadedCount, 100, 0)`. Then `c0()` fires, and the comment says it starts the first refresh automatically. `finishRefreshing` calls `s()` and `Q()`. On a result:
- When no rows remain, `loadedCount` becomes the list size and `a0()` runs.
- Otherwise `loadedCount` moves to `offset + 100` and `L(true)` runs.
- The empty path resets `loadedCount` to 0, clears the adapter, shows the empty view and calls `a0()` again.

The short names say nothing about intent. The fw/jw/k imports tie this fragment to types that the sibling screens are dropping.

The calls map as follows:
- `l` → `setOnRefreshListener`
- `h` → `setOnLoadMoreListener`
- `c0` → `autoRefresh`
- `s` → `finishRefresh`
- `Q` → `finishLoadMore`
- `a0` → `finishLoadMoreWithNoMoreData`
- `L(true)` → `setEnableLoadMore(true)`

I take this mapping from the surrounding code. The autoRefresh comment, the pairing in `finishRefreshing`, and the no-more-data branch all point to it. `BillDealingsFragment` and `SearchFriendActivity` use the same correspondence for the same call sites. The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the listener types in `com.scwang.smart.refresh.layout.listener`, and `androidx.annotation.NonNull`. I could keep a thin adapter over the old names, but the other screens are switching to the library directly. Having two vocabularies for one widget would only add confusion, and once the old packages go away this file would probably stop compiling.

Nothing about paging should move. The page size stays 100. The offsets and the `loadedCount` arithmetic stay as they are. The anonymous listener bodies keep calling the presenter exactly as now, and the empty-result branch keeps its order.

Some things still need a look. The generated binding's `refreshLayout` field must resolve to the new `com.scwang.smart.refresh.layout.SmartRefreshLayout` class, so the layout XML for this fragment probably needs its tag updated too. `EasyRecyclerAndHolderView` already moves its import from the old `smartrefresh` package. I also need to check that the library's load-more state after `finishLoadMoreWithNoMoreData` matches what the old call did across a later pull-to-refresh. `setEnableLoadMore(true)` alone may not clear a no-more-data flag, so that is worth confirming against the library.

A test should pin down the following:
- Opening the screen triggers a refresh that ends in `submitBills(0, 100, 0)`.
- A reply with more rows remaining advances `loadedCount` to `offset + 100` and enables load-more.
- A final page sets `loadedCount` to the list size and marks no more data.
- An empty reply shows the empty view and resets the count.
- `finishRefreshing` closes both the refresh and the load-more states.